The list and image adapters hold throwaway locals that are assigned once and used once. Examples are a parsed JSON element that is cast right away and a love count string that is passed straight into a text view. This is noise that makes the parsing loops harder to read. The goal is a tidier form that behaves exactly as before.

In TravelAdapter's loop over al, each entry goes through JsonParser. The result sits in an element local that is only cast to JsonObject on the next line. In setLoveTxt, jo["love"].toString() goes into loveCount, which is only assigned to holder.txt_count_like.text. Neither local adds meaning. I can fold the parse and the cast into one expression that yields jo, and assign the love string straight to the text view. FullScreenImageAdapter follows the same pattern with oddly numbered names, parser2 and obj2, so I tidy it the same way and name its parser simply parser.

This is purely about readability, so behaviour has to stay identical. The same parse and cast still happen, and a non-object entry still fails the cast as it does now. A missing "love" key still goes through toString() in the same way. I keep the JsonParser instance per iteration rather than hoisting it, so the change stays small. Existing tests, or a manual check that the lists and the like count render the same, should be enough.